Cleaning junk has three faults. The lifetime "total cleaned" figure starts at one byte instead of zero on a fresh install. A clean wipes the whole stored list, so items added by a scan while the clean is running disappear without being cleaned. If the clean fails partway, the callback never hears about it, and the scan state can stay stuck, so the UI hangs. Cleaning should report correctly, remove only what it actually handled, and always finish.

Right now getTotalCleanSize reads "key_total_clean_size" with a default of 1L, so a fresh install reports one phantom byte already cleaned. I'm changing that default to 0L. The clean observable takes the list from getItemsForTag(tag), loops over it directly, and then calls items.clear() on that same stored list, which is rootItems or the tag's list. If a scan adds to that list during the loop, two things can go wrong: the loop can throw a ConcurrentModificationException, and clear() throws away items the loop never saw. I'll copy the list into a snapshot while holding the list's lock, loop over the snapshot, and at the end call removeAll(snapshot) under the same lock. That is better than locking around the whole loop, which would block the scanner during slow file deletes. The locking only protects anything if the code that adds to these lists also synchronizes on the list, and I still need to check that.

The subscriber's onError is currently empty. A failure leaves scanState at its old value and the callback never gets onComplete. In onError I'll print the stack trace, set scanState back to 1 (idle), and call callback.onComplete() guarded by a null check. AppCleaner has the same empty onError in two places and gets the same kind of fix there. Tests should check three things: a fresh install reports zero total, items added mid-clean are still in the list afterwards, and a thrown error still reaches the callback and resets the state.